On first launch, when the app has to ask for storage permission, the user grants it but nothing happens. Calibration never starts and readings are never saved until the app is restarted. Granting permission should start the same setup that a launch with permission already held gets, so the first session works right away.

In onCreate, setup is guarded by hasStoragePermission() || !showExitDialog(). That means lastSaveDate, fileBaseName and the two delayed posts of r_calibartion and r_saveData only happen when permission is already held or no request goes out. When a request is sent, onRequestPermissionsResult only logs the grant for requestCode 200. So a fresh install sits idle after the user grants permission, and the comment above the guard says this outright.

The fix is to run the same initialisation inside the granted branch of onRequestPermissionsResult. That branch is already gated on requestCode 200, a non-empty grantResults and PERMISSION_GRANTED. There it sets lastSaveDate, builds fileBaseName with the "Multi-Gas_" prefix from timeFormat, and posts calibration at 1000 ms and saving at 60000 ms on uiHandler. I considered reworking onCreate's condition, but the request result arrives asynchronously, so the callback is the natural place. A denial still starts nothing, which matches current behaviour. The setup is small enough to inline, but it now lives in two places and has to stay in sync with onCreate's version. A test should pin down that granting starts calibration and saving exactly once, and that denying starts neither.